This playlist manager still calls the playlist loader and expander with older names for loading, state checks, the timestamp, reading the playlist, the playlist's name field and finishing an expansion. The other playlist managers now use one shared set of names on the Playlist loader and expander, and this one should match them so it builds and behaves like the rest. Expanded playlists should also carry over the source playlist's title, author, description, image URL and link, so that expanded lists keep the metadata users see.

In loadPlaylist, the manager records the current time and calls playlistLoader.open. It goes on only if the loader is neither cancelled nor stopped. It then works out the age from playlistLoader.timestampMillis, treats a negative age or one above maxPlaylistAgeMillisecs as stale, and otherwise calls readPlaylist, sets FRESH and notifies AudioService. The expansion path builds a PlaylistExpander from playlist.id and playlist.name, copies options, state, flags and extras, and ends with toPlaylist(). The sibling managers call the same Playlist types through load, isCancelled/hasFailed, timestamp, getPlaylist, title, the author/description/imageUrl/link fields and build(). That is probably the current API, and this file should follow it and not keep its own names.

The fix is a rename onto those names, not a wrapper or adapter. A shim here would leave one manager out of step with the others for no gain. The age logic and its comparisons stay as they are: a positive max, a negative age counting as stale, and the early return with STALE. The one real change in meaning is in the second guard. It now skips reading when the loader reports failure, where before it checked for a stopped loader. The else branch still handles that case, and onHandleIntent still decides what to report. The expander now copies descriptive metadata where it used to copy options, state, flags and extras. Whether anything downstream relied on those old fields still needs a look.

Other parts of this class, such as the cancel handling, the loader state enum and onDestroy's loader and expander checks, may use old names too and need checking against the same API. Tests should pin down four things. A cancelled or failed loader leaves the playlist null. A timestamp in the future, or one older than the max, yields STALE without reading. A fresh file yields FRESH and triggers onPlaylistLoaded. An expanded playlist keeps the id, title, author, description, imageUrl and link of its source.